The home screen's Facebook login handling is written against short, opaque names: Q1.l_2, Q1.n_2, com.facebook.login.p, Profile.a(), and accessor chains like loginResult.a().l() and Profile.a().b(). Nobody can tell from reading it that it implements the SDK login callback, handles an SDK exception, or pulls out the access token and profile id. The behaviour should stay exactly the same: upload on success, a toast on error, nothing on cancel. Only the code should express it through the Facebook SDK's public, documented API.

Today FacebookLoginCallback implements Q1.l_2. Its error method a takes a Q1.n_2 and shows a toast. onSuccess casts its argument to com.facebook.login.p. If Profile.a() is null, it builds a ProfileFetchCallback and calls b() on it. Otherwise it calls HomeActivity.uploadImage with loginResult.a().l() and Profile.a().b(). From how they are used, these map onto FacebookCallback, FacebookException, LoginResult, Profile.getCurrentProfile(), getAccessToken().getToken(), getId() and ProfileTracker.startTracking(). I'll switch to those names and import them. I'll leave the logic, the toast resource id, the ErrorLogger catch, and the cast sitting outside the try exactly as they are. I'm choosing a pure rename over restructuring, such as typing the callback generically or fetching the profile another way, so the behaviour stays identical. That way the review only has to confirm the mappings.

ProfileFetchCallback has to change in step. It needs to extend ProfileTracker, hold a LoginResult, override onCurrentProfileChanged, and call stopTracking in place of c(). It keeps swallowing upload exceptions, and it still stops tracking even after one. The uncovered parts of FacebookLoginCallback, such as the cancel method, probably need the same rename, and I still need to look at how HomeActivity registers this callback. A test should pin down three things. With a cached profile, uploadImage gets the token and the profile id. With no cached profile, tracking starts and then stops after the profile arrives. An error shows the toast.